In the customer list, a store name that contains characters such as '<' or '&' is shown wrong: the name ends up inside the HTML that also carries the channel and "new" badge images, so those characters are read as markup. Store names should always appear exactly as entered, with the badges still displayed.

Right now the row text is built by string concatenation: choiceImg, optionally the circle_4_you img tag when ifNew is "1", and then bean.storeName. The whole string goes through Html.fromHtml with an ImageGetter. Because the raw name is spliced into markup, a '<' can start a bogus tag that swallows the rest of the name, and '&' can start an entity. The comment above the fromHtml call even admits this. I can't drop HTML parsing, since the img tags rely on it. Building spans by hand would avoid it but means rewriting the image handling. The simplest fix is to escape only the name: compute TextUtils.htmlEncode(String.valueOf(bean.storeName)) once, then use it in all four branches. String.valueOf keeps a null name from crashing htmlEncode, though it will render the text "null".

The branch logic for ifNew (empty, "0", "1", anything else) stays the same, and I'll update the comment to match. A test should check that names like "A<b>&C" display literally and that a plain name is unchanged. It should also check that the badge still appears only when ifNew is "1".